CategoryAppListAdapter inflates its header view and its tag container from raw numeric resource IDs. These break silently when the resource table is regenerated, and they tell a reader nothing. Both inflations should refer to their layouts by name, in line with the rest of the codebase.

In CategoryAppListAdapter, the lazy header builder calls View.inflate with 2130903105 and the tag container builder calls it with 2130903128. Both are literal integers in the layout range. The same file already looks up views through R.id.list, so the R class is probably imported here already, though I should check. Any change to the resource set can shift these numbers. When that happens, the adapter inflates the wrong layout, or the cast to LineContainer fails at runtime. The same cleanup is going on in other adapters and components across the project.

The fix is to replace each literal with its named constant, R.layout.category_app_list_header and R.layout.line_container. I have to confirm that those two names are the layouts the old numbers point to in the current generated R. A mismatch would change behaviour without any compile error. The null checks and the lazy caching stay as they are. A test should inflate both views and check that the header contains the list view, and that the tag container really is a LineContainer.